The binary and prime curve classes each use their own names for the same things. Coefficients, the coordinate-system field, the point factory with Z coordinates, the precomputed-table builder and its return type, the coordinate-support check and the raw point coordinates are spelled differently from one curve to the next. Reading, reviewing or adding a curve means translating between these vocabularies, and overrides can drift out of line with the shared base. I want every curve, including the sect233 one, to use one consistent set of names for these members. Behaviour, constants and table layouts must stay exactly as they are.

The sect233 curve stores its coefficients in coefA and coefB and its coordinate system in coordSystem. It builds points through createPointWithZ and builds its precomputed table through createPrecomp, which returns an ItemList3. That method reads point coordinates through rawX and rawY, and the coordinate check is called isCoordinateSupported. Other curves name the same members coefficientA, createRawPoint, createMultiplier, supportsCoordinate, duplicate and so on. The common base and the point and table types probably move to a single set of names: a, b, coordinateSystem, createPoint, createLookupTable returning LookupTable, supportsCoordinateSystem, and x and y on the point. Once that happens, every @Override in this class that keeps an old name stops compiling. So this class has to follow the new names, and so do the other curves in the same batch.

I could add forwarding aliases in the base so the old names keep working. That would only lock the drift in place, so I am doing a plain rename with no behaviour change. The constructor values stay the same: a is 1, b is the same hex constant, order and cofactor 2 are unchanged, and the coordinate system is still 6. supportsCoordinateSystem still accepts only 6. The table layout stays at 8 longs per point, 4 for x followed by 4 for y, and the Sect233Element casts are unchanged. Only the accessor names on the point change. The anonymous table class just changes its supertype. Its getSize and lookup bodies do not change.

Callers elsewhere that use the old names need to be updated too. That probably includes the generic multiplication code, point normalisation and any tests. I still need to check which of them exist. A test should confirm that the curve builds and reports coordinate system 6. It should confirm that supportsCoordinateSystem accepts 6 and rejects the other values. It should also check that a lookup table built from several points returns each point's x and y unchanged, which shows the offsets did not move.